Copying the script path from the root script table only works when the column heading reads exactly "Script Location" in English. Under a localized resource bundle the heading text differs, so the copy silently does nothing. Copying should work in every locale.

Right now the copy handler gets the system clipboard and copies the selected cell only if table.getColumnName of the selected column equals the literal "Script Location". The column headings come from the resource bundle, so the literal only matches in English. In any other locale the check fails and the copy is skipped with no message to the user. The fix is to compare against the same bundle entry the heading is built from, ResourceBundleManager.getString("cs_rootSHCol2Heading"). That way the check and the heading read the same text in every locale. I also need to confirm that key really is the script path column's heading. A sturdier choice would be to compare by column index. I'm not doing that here, because it would depend on column order.

One problem stays. With no selection, getSelectedColumn returns -1, and getColumnName(-1) throws. This change doesn't fix that and doesn't cover it. The comment needs rewording so it no longer says a localized heading disables the copy. A test should load a non-English bundle, select a cell in the script path column, and check that the clipboard holds its value. It should also check that a cell in another column is not copied.